The album test only covers the picture path. Its fake media store serves a single PNG, so the local album's video tab is never opened under test. Nothing checks that a video in the device's album shows up there, or that its length appears as the user would read it. That label is easy to get wrong, for example by showing raw milliseconds or the wrong format, and it is the one thing a user uses to tell clips apart. The test should show that a 7-second video in the device's album appears under the 视频 tab with its length as "00:07". The picture-import flow should keep working as before.

Right now the test's `Album` provider answers every query with the same cursor: one row for the PNG, with `_ID` 7, the picture's path and name, 64×48, "image/png" and the file's length. The local album activity is opened from the editor's request. After `advance(500)` the test goes straight to `album.picFragment`, waits for its `rcv` to fill, and carries on with the picture import. The video tab is never exercised, so the duration column is never read and its formatting is never checked.

To reach that path, the fake media store has to tell the two kinds of query apart. The album probably queries `Video.Media.EXTERNAL_CONTENT_URI` for its video list. So in `query` I check whether the uri starts with that content uri. If it does, I return a cursor with the video columns, including `Video.Media.DURATION`, holding one row: id 8, a path "v.mp4" beside the picture file, 64×48, "video/mp4", 7000 ms, 1024 bytes. Every other query keeps getting the picture cursor as before. I use a prefix match instead of an exact match in case the album appends an id or a query to the uri. I leave `openFile` and `getType` alone, because the rest of the test still needs them to serve the PNG.

The alternative the code suggests is reading the video fragment's adapter data directly. That would only show that the row was parsed, not what the user sees. Instead the test finds `localAlbumTabLinear` in the album's decor view and clicks its second child, the 视频 tab. It then waits until `album.videoFragment`'s `rcv` adapter has items. I look the recycler up lazily, because the fragment's view may not exist until the tab is selected. I make sure the list is laid out, take the view holder at position 0, and read its `tvDuration` text.

The expected text is "00:07": 7000 ms shown as minutes and seconds. That pins both the unit conversion and the zero padding, which is where a formatting slip would show. After the check I click the first tab back and advance 300 ms, so the picture fragment is current again when the existing steps look up `picFragment`'s `rcv`. I'm not fully sure the album leaves the picture fragment's view untouched while another tab is showing. Switching back makes that question not matter.

One edge case remains: the video file at "v.mp4" does not actually exist. If the album tries to decode a thumbnail or open the file while binding the row, it could fail. `openFile` would hand back the PNG, so a decode might get the wrong content. That needs a look when the test runs, but the duration label should come straight from the cursor column. I also update the class doc and the provider's comment to say the store now holds one picture and one 7 s video, and that the video tab shows each video's length.